The "no option chosen" marker for an unanswered question is a bare -1 in two places. The quiz screen writes it when time runs out, and the results list checks for it. These two spots must agree, but nothing ties them together. I want one shared, named meaning for an unanswered answer so they cannot drift apart.

Right now the results adapter checks whether result.userOptionIndex equals -1. If it does, the adapter shows the result_emptyAnswer placeholder in the light text colour instead of indexing optionList. QuestionFragment.timeIsUp builds Answer(question, false, -1) for every question without a recorded answer. The only link between the writer and the reader is that both use the same literal, and the comments explain it. If either side changes the sentinel alone, the adapter indexes optionList with a bad value and probably crashes. I'll put a named constant on Answer, NON_ANSWERED_OPTION_INDEX. The value belongs to the model, not to either screen, and both sites will reference it. The comments will say "no option chosen" rather than repeating the number.

Other code may still compare against -1 literally, so that needs a grep. The constant should keep the value -1 to stay compatible with any answers already stored. While I'm in QuestionFragment I'll tidy a few things: the with-block margin code, the shadowed state parameter in applyNumberState, and the redundant let around invalidateOptionsMenu. None of this changes behaviour.

A test should check that timeIsUp produces answers whose option index is the constant. It should also check that the adapter renders the placeholder for such an answer without touching optionList.